The scene's per-tile lookups go by different names depending on the caller. SceneOps asks for a "top", "middle", "layered" or "base" element, and other code asks the same scene for "primary", "secondary", "filtered" or "floor" entities. None of these names says which kind of object comes back. Anyone reading SceneOps has to work out that object kind 0 means a wall, 1 a wall decoration, 2 a game object and 3 a ground decoration. I want SceneOps to use one clear set of names that matches what each slot holds, with no change in behaviour.

SceneOps branches on objectKind. For kind 0 it fetches one element through getTopElement and a second through getBottomElement. Kind 1 uses getMiddleElement and moves the sprite of a SpriteEntity. Kind 2 uses getLayeredElement with client.layerFilter, and type 11 is treated as type 10 after that. Kind 3 uses getBaseElement and moves the state of a SceneEntity. The comments in the other callers already describe the same four slots, one of them filtered by a matcher and one the floor. So the problem is the names alone: the same accessor goes by two unrelated names, and neither says what it returns.

I am settling on getWall, getWallDecoration, getGameObject and getGroundDecoration, which match what each kind actually holds. This set is used consistently across the callers being updated, so it is better than keeping one of the older sets. Each call keeps its arguments: plane, tileXa, tileYa, the same layerFilter for kind 2, and the same trailing byte or int value. Only the method name changes, so each branch's casting, placement and the type-11 handling stay as they are. The getBottomElement call in the kind-0 branch is not one of the four slot accessors being renamed, so I am leaving it alone. Whether it needs a clearer name later still needs a look.

Every other caller of the old names has to move as well, because any old name left behind will fail to compile. A test should check that objectKind 0 to 3 each return the object stored in the matching slot of a tile. Kind 2 should also be checked with a filter that rejects the object, to show that the filter is still applied.